The shared `Playlist` class now exposes one consistent API for loading, saving and building playlists: `load`/`save`/`getPlaylist`, `hasFailed`, `isRunning`/`isPending`, `timestamp`, the `LoadState` enum, `id`/`title`, and `addTracks` on the builder. This playlist manager still calls the older names for all of these, so it no longer builds against the shared class.

It needs to work against the current API the way the other radio playlist managers already do. Loading, the max-age check, expanding from resources, saving, cancelling and the broadcasts that carry the playlist id should all keep behaving as they do today.

Right now this manager drives `Playlist.PlaylistLoader` through `open`, `isFailed`, `loadTimeMillisecs`, `parseToPlaylist` and `writePlaylist`. It cancels by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. It asks whether the loader is busy with `isReading()`/`isWriting()` and whether the expander is busy with `isConverting()`/`isBuilding()`. It reads `playlistId` and `playlistName` from a playlist. It fills a `PlaylistBuilder` with `basePath`, `defaultDescription`, `defaultTitle` and `defaultTrackType`, then calls `convertFromStrings(...).build()`. None of these match the consolidated `Playlist` API that the sibling managers (Radio72885, Radio72888, Radio72890) are being moved onto.

The cause is the API rename, not a logic bug, so I map each old member to its counterpart. `open` becomes `load`, `isFailed` becomes `hasFailed`, `loadTimeMillisecs` becomes `timestamp`, `parseToPlaylist` becomes `getPlaylist` and `writePlaylist` becomes `save`. The `State` enum becomes `LoadState`, `playlistId` becomes `id`, `playlistName` becomes `title`, and `convertFromStrings` becomes `addTracks`. I could add a thin adapter that keeps the old names alive, but the sibling managers call the new names directly. A shim would just leave two vocabularies around the same class, so a direct rename is cleaner.

The builder needs more care than the rest. The old fields copied from the base playlist (`basePath`, `defaultDescription`, `defaultTitle`, `defaultTrackType`) have no one-to-one counterparts. The current builder carries `description`, `author`, `imageUrl` and `copyright`, and Radio72885 copies exactly those four from the current playlist. I do the same here. The expanded playlist probably inherits its metadata that way now. I still need to check in `Playlist` that per-track defaults such as a default track type are now handled inside `addTracks`, and not silently dropped.

The busy checks in `onDestroy` change meaning slightly. `isReading() || isWriting()` becomes `isRunning() || isPending()`, and the expander check becomes the same pair. That matches what the siblings test. The guard `status != PlaylistStatus.SAVING` stays in front of the loader cancel, so a save in progress is still not interrupted. The cancel path in `onStartCommand` keeps calling `expander.cancel()` and only swaps the enum name. After `load`, the "cancelled while opening" check is unchanged apart from `hasFailed`. The age test also stays the same: `maxAgeMillisecs <= 0`, or an age between 0 and `maxAgeMillisecs` inclusive. Only its source field changes to `timestamp`, and I should confirm that `timestamp` carries the same save-time meaning `loadTimeMillisecs` did, or the freshness decision shifts.

Beyond this file, `Playlist` itself has to expose all of these members. I want to skim the remaining users of the old names so none are left behind. Unlike some siblings, this manager does not notify `AudioService` at the points I'm editing, so nothing changes there. The broadcasts keep their extras and their values; only the field the id is read from moves to `id`.

A test should load a saved playlist inside and outside the max age and check that a fresh load broadcasts the right `EXTRA_PLAYLIST_ID`. It should expand from resource arrays and check that the built playlist keeps the base id and title and carries over description, author, image URL and copyright. Two cancel cases matter: cancelling during load and during expansion must leave the state at `LoadState.CANCELLED` or call `cancel()`. Destroying during a save must not cancel the loader.